When several dialogs with an edit field are opened in turn on the settings list screen, the prefilled text can end up in an earlier dialog's field rather than the one now showing. Each dialog should open with its own field cleared and receive its own prefill, so users see the right value.

Right now onPrepareDialog clears DialogFactory.primaryEditText whenever it is not null. That static field holds whatever EditText was stored last, probably when some dialog was built, and nothing here points it at the dialog being shown. Android caches dialogs created through onCreateDialog, so on later shows the field can still refer to another dialog's view. The clear and any prefill written through primaryEditText then reach a field the user cannot see. The fix is to look up R.id.ad_edit_text in the dialog passed to onPrepareDialog and, if it exists, store it in primaryEditText before clearing. That ties the field to the dialog actually about to appear.

A dialog without that view leaves the static field alone, so the old reference can still be cleared. That matches today's behaviour, but it is an odd edge worth keeping in mind. Rebinding only in onPrepareDialog, and not also at creation in DialogFactory, keeps the fix in one place. Creation probably needs a look, though, to confirm nothing else sets the field later. A test should open two different edit dialogs one after the other. It should check that the second shows an empty field with its own prefill, and that reopening the first does not show text typed into the second.